The HUD listener callbacks are named onActionB through onActionF, which says nothing about which button fires them. Anyone implementing the listener, or reading the menu and pause handlers, has to trace each click listener to learn that "C" means reset or "F" means revive. The callbacks should be named after the buttons they serve, so that implementations and their comments read plainly. Behaviour must not change.

Today HudListener declares onActionB through onActionF. The ButtonSprite click listeners map the buttons onto them: resume to B, reset to C, menu to D, next (and give-up back) to E, revive to F. In MenuListener the bodies are meaningful. B hides the menu and replays the level music. C also hides settings and calls resetLevel before the music. D and E pass screen codes to the activity through GameActivityListener. F is empty. Yet the comments have to explain each letter. The letters probably date from before the buttons had fixed roles, and nothing in them helps a reader now.

I am renaming the five methods after their buttons: onResumeClicked, onResetClicked, onMenuClicked, onNextClicked and onReviveClicked. I am not adding a second interface or wrapping the old names, because every implementer and caller lives in this package and can move together. That means the interface, MenuListener, PauseMenuListener and the five click listeners all change. So do the comments naming the old methods, including the one in LevelEndListener. The comments in MenuListener change to use button words instead of letters. No method bodies change, so the empty revive handler in MenuListener stays empty. A test only needs to confirm that each button still reaches the same handler, for example that a reset click still triggers resetLevel.